The data line ring buffer misbehaves at the edges. An interrupted writer keeps going as if nothing happened. A reader woken at end-of-stream drops data that is still buffered. The amount of valid data is never recorded on write. Writes should stop cleanly on interrupt, and readers should drain the buffer before seeing end-of-stream.

In the write path of ConcreteDataLine, the wait for free space catches InterruptedException, prints the stack trace and falls through. The writer then goes on to copy into the buffer even though the space it was waiting for may not exist. It also swallows the interrupt flag. I want to restore the flag with Thread.currentThread().interrupt() and return -1 so the caller sees a failed write. After a successful copy, realsize is never updated here. I'll grow it by length, capped at size, beside full += length, so it tracks how much of the array holds valid data.

In the read path, after buffer.wait() the code returns null whenever eof is set. That is wrong if a writer added data and then marked eof. The data is still there and gets lost. The check should also require full == 0. Tests should pin down that buffered data is read out after eof before null comes back, and that an interrupted writer returns -1 with its interrupt flag still set.